The withdrawal passcode screen cannot be built yet. Its view model needs the server API on the app's authenticated client, the Room database and its user table, and the singleton component does not supply them. Users need this screen to set or check a passcode before withdrawing money.

Today the component's initialize step sets `initialized` and wraps `tokenRepository` and `httpClient` in `DoubleCheck` providers, and it builds nothing else. The new passcode view model case in `ViewModelSwitchingProvider` reads `apiService` and `userDao` from the singleton component, along with `httpClient` and `tokenRepository`. So those providers have to exist before that case is reached. I will create them lazily in the same place. `apiService` builds an `api.ApiServiceImpl` over the client that `httpClient` gives, cast to `u1f0c.u3f70_2`. `appDatabase` builds `io.nine.data.room.AppDatabase` with `Room.databaseBuilder`, using the application context from `contextModule` and the name "ninegame-db-dev5_9". `userDao` takes `getUserDao()` from that database.

Each one is wrapped in `DoubleCheck`, so there is one database and one API instance per component. Each is guarded by a null check, so a provider that another path already set is not replaced. The order matters: `httpClient` must be assigned before `apiService` reads it, and `appDatabase` before `userDao`. Both lambdas resolve their dependencies lazily, so this is fine. It still needs a check whether a database with this name is opened anywhere else. A test should show that repeated `get()` calls return the same instance, and that the passcode view model case builds without error.